The leg swing lines in the moss zombie model's animation write the constants as awkward casts, (float) 1 and -(float) 1. This makes the code harder to read than the arm lines beside it. Tidy these to plain float literals without changing how the legs animate.

Right now the leg rotations in the setup for MossZombieRenderer's model multiply limbSwing by (float) 1. They scale the left leg by -(float) 1 and the right leg by (float) 1. Next to them, the arm lines use plain literals like 0.6662F, so the cast form stands out and reads like a leftover. The values are exactly 1.0f and -1.0f either way, so swapping in 1F and -1F keeps every result bit-for-bit the same. That includes the sign mirroring between the legs and the rate-1 swing that the comment describes.

I could drop the multiply-by-one entirely, but keeping the factors visible matches the comment about the legs swinging at rate 1 and mirroring by sign, and it leaves room to tune them later. The arms stay untouched. The same cast pattern may sit in other renderers and still needs a look. No test is needed beyond checking that the leg angles for a given limbSwing and limbSwingAmount don't change.